The static handle to AddValueBannerSecondActivity keeps pointing at an instance after that screen is destroyed. This leaks the finished activity and lets other code reach a dead screen. The handle should be released when its screen goes away. A newer instance that has already replaced it must keep its handle.

Today `addValueBannerSecondActivity` is a public static field that setContent assigns to the most recently created instance. Nothing ever clears it. After the user leaves the screen, the static keeps the destroyed activity alive, along with its views and context, until another instance overwrites it. Any caller that reaches through the field in the meantime gets a finished activity. The fix is to override onDestroy and null the field there, calling super.onDestroy afterward.

The catch is ordering. If a second instance is created before the first is destroyed, setContent has already pointed the field at the newer one. Clearing the field unconditionally would wipe the live handle. So I clear it only when it still equals `this`. I'll update the field's comment to describe this lifecycle.

Callers that read the field probably need a look for null handling. A test should destroy a lone instance and expect null. It should also create two overlapping instances, destroy the older one, and expect the field to still reference the newer one.